Config validation warns that skin-removal.damage-tool needs a damageable tool even when skin-removal.consume-tool is true. That setup is valid, because the tool is used up rather than worn down. The warning is a false alarm and should only appear when consume-tool is off.

Right now the validator checks skin-removal.damage-tool (default true) against the tool's getMaxDurability(). If the value is 0 or less, it calls invalid. That happens no matter what skin-removal.consume-tool says, even though the message itself offers "or consume-tool: true" as the fix. So the check contradicts its own advice. Someone who follows the advice still gets warned on every reload.

The fix is to add one more condition to the same if: !getBoolean("skin-removal.consume-tool", false). The default of false keeps the old behaviour for configs that don't set the key. I'll leave the message as it is, since it already describes both fixes, and update the comment to match. The damage-amount check that follows stays unchanged.

A test in the validation suite should set a non-damageable tool with damage-tool true and check two cases. With consume-tool true, there is no "Invalid config" warning. With consume-tool false, the warning still appears.